The map screen's code is hard to read and review because it passes bare numbers and strings where the Android framework has named values. Toast durations are written as 0 and 1, view visibility as 0 and 8, the preferences mode as 0, and the clipboard service as a raw string. Lint warnings about this are silenced rather than fixed, and there are needless casts. I want the code to say what it means and to pass lint without suppressions, while the app behaves exactly as it does today.

Today the fragment calls Toast.makeText with a literal duration, 1 after the no_account_data message and 0 everywhere else. It asks the activity for the system service "clipboard" by string and reads the "settings" preferences with mode 0. In VisibilityAnimationListener, onAnimationEnd and onAnimationStart call setVisibility(0) or setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and both methods carry @SuppressLint({"WrongConstant"}) so lint stops flagging the raw ints. That comment and that annotation exist only because the numbers are bare. Naming the constants fixes the root of both.

The mapping is fixed by the framework. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0 and Context.CLIPBOARD_SERVICE is "clipboard". View.VISIBLE is 0 and View.GONE is 8. Swapping each literal for its constant compiles to the same value, so the no_account_data toast stays long and every other toast stays short. Once both @SuppressLint annotations are gone, nothing in the file uses android.annotation.SuppressLint, so its import goes too. I'll trim the visibility comment to keep only its point: the bar accepts clicks only once it is fully shown and stops once it is gone.

Other noise is cleaned up in the same pass. MapFragment.class.newInstance() and RobotControlFragment.class.newInstance() already return the concrete fragment type, which is assignable to Fragment, so the (Fragment) casts do nothing. Animation.setDuration takes a long, and the int from getInteger widens on its own, so the (long) cast can go as well. I'm leaving the reflective newInstance calls and the empty catch blocks as they are. Replacing them with constructors or real error handling would change behaviour on failure paths, and this pass is meant to change none.

I could instead keep the literals and improve the comments, or keep the suppressions and add constants only in some places. Either way, lint would stay blind to a real wrong constant added later. Dropping the suppressions is what lets lint check these calls again, so every call in the file should use the named value.

Edge cases are few, since every replacement keeps the same value. The one thing to confirm is that android.content.Context is imported in this file now that Context.CLIPBOARD_SERVICE and Context.MODE_PRIVATE are referenced directly. The import list needs a look, and if Context is missing I'll add it. I'll also check that the View in the listener resolves to android.view.View. Nothing outside this file should need to change.

There is little new logic for a test to cover, so verification is about showing nothing moved. A lint run over the file with the suppressions removed should report no WrongConstant issues. A small instrumentation or Robolectric test of VisibilityAnimationListener can pin the visibility contract. After onAnimationEnd with showOnEnd true, the view is VISIBLE and clickable. With showOnEnd false, it is GONE and not clickable. onAnimationStart makes the view visible only when showOnEnd is true. If practical, I'll also check that the no-zones toast and the too-many-zones toast both still use the short duration.